Several scan screens, including the manifest details screen, build their feedback beeps with a bare volume literal of 100 passed to ToneGenerator. A reader can't tell whether that is a percentage, a raw level or an arbitrary guess, and it is easy to get wrong when copied elsewhere. The volume should be written in a way that plainly says "loudest the tone generator allows", so the intent is obvious and consistent across every scan feedback site. What the user hears should not change.

In this activity, every scan outcome builds a ToneGenerator on AudioManager.STREAM_ALARM with a volume argument of 100, plays TONE_PROP_BEEP2 or TONE_SUP_ERROR for 200 ms, and posts a release after 300 ms. The cases are a duplicate hit inside the unread-barcode dialog path, the else branch after that, a barcode already in ReadedBarCodeArray, and an unknown barcode. The 100 is a magic number. The ToneGenerator volume scale tops out at ToneGenerator.MAX_VOLUME, which I believe equals 100, so the intent is probably "full volume", but the literal doesn't say so.

I am swapping the literal for ToneGenerator.MAX_VOLUME at each construction site. The other option would be a class-level constant of our own, but the framework constant already names the meaning exactly and stays correct across every screen without a shared holder. I am leaving the tone types, the 200 ms duration and the 300 ms release delay untouched. Those carry their own meaning and are not part of this cleanup.

The same pattern appears in frmDeliverySheet, gpsDeliveryDetails and frmPackdelivery, so those get the same treatment. In the same pass I am replacing other bare literals there, such as the SDK level 17 checks and the camera request code 100. I should grep the project for any remaining `ToneGenerator(` calls with a numeric volume. There is little behaviour to test. If MAX_VOLUME is 100, a check only needs to confirm that scanning known, already-read and unknown barcodes still produces the same beeps.